The static factory on NFPayData that copies a configured product before a purchase is reported is called `creato`. The name is unclear and reads like a typo, so anyone reading the Google Pay purchase flow has to open NFPayData to learn that it makes a copy, or an empty object when the source is null. Give it a name that says what it does and update every caller. Behaviour must not change.

Today GooglePayManager calls `NFPayData.creato` in three places. One is in onPurchaseFailed for the Purchase operation. One is in the success path after findPayDataById returns non-null, where the copy is then given platform 0, the success status and the purchase time. The last is in buildPayData, where the source can be null and the method must still return a fresh object whose mPayId is then filled from getPayId(). The factory's javadoc already describes it as returning a copy of the configured product, or a new one when there is no product. So `copyOf` matches that contract, and it follows the familiar Java naming for copy factories.

This is a rename only. The body keeps its null check and field copying, so I change the declaration and these call sites and nothing else. I also need to search the rest of the project for any remaining `creato` callers, including other pay channels, because the build will break if one is missed. No new behaviour needs testing. The build compiling cleanly is enough.